The Arabic hint for "find the missing addend" questions is wrong whenever the blank is in the first position. It always counts up from `so1` and always names `so2` as the answer. When `typeFill` is 0, though, `so2` is the addend already shown and `so1` is the blank, so students see a wrong count and a wrong answer. The hint should count from whichever addend is given up to the total and report the addend that is actually missing. The counting line should also separate every number with a comma.

The hint first builds `equalLast`. When `typeFill` is 0 the equation reads so2 + so1 = tong, otherwise so1 + so2 = tong. The counting and the explanation ignore this. The loop starts at `so1`, the "from" sentence uses `so1`, and both the "missing number is" sentence and the final "the answer is" line use `so2`. For `typeFill` 0 that is backwards. The given addend is `so2` and the blank is `so1`, so the count starts from the wrong number and the answer is wrong.

I'll work out two values once, right after `equalLast`: a known addend (`so2` when `typeFill` is 0, else `so1`) and a missing addend (the other one). The loop start, the "from" text and both answer texts then use these values, so the four places can't drift apart again. I'm not changing `equalLast` itself. The separator condition is also wrong. It only adds a comma when the number equals tong - 1, so every other number before the total goes through the else branch, probably with no comma, and the numbers run together. Checking for numbers below `tong` puts a comma after every number except the final total.

Edge cases: when the known addend equals `tong` (missing addend 0), the loop does nothing and the counting line stays empty, as the existing comment says. `new StringBuilder(randomStart)` only sets capacity and adds no text. A test should cover both values of `typeFill`. It should check that the count starts after the shown addend, ends at `tong` with commas between the numbers, and that both answer lines name the blank addend.